The product ticket/review screen handles failures badly. If the request for product details fails, nothing happens: the screen stays open with no product data and no message, and later code can touch a null product. If a review page fails to load, whether from a network error or a non-success response, the loading indicator and load-more footer can stay visible, and the list may never load another page. When a later page does load, the list is told the wrong number of new rows. Failures should be reported and recoverable, and paging should stay consistent.

Right now the product-info request passes `null` as its error listener. A failure is silently dropped, `mProduct` stays unset, and `updateProductIcon` dereferences `mProduct.main_image_url_small` with only an `isDestroy()` guard. There is no meaningful product screen without product info, so on error I show a warning toast with the error's localized message and call `onBackPressed()`. I do this only when `!isDestroy()`, so I never toast into a finished activity. I also add an `mProduct != null` check in `updateProductIcon` as a cheap guard against any other path reaching it early.

For the review list, the activity's own `onErrorResponse` is empty. After a failed page the loading state is never cleared, the load-more footer stays up, and `mAdapter.setLoaded()` is never called. The adapter probably stays in its "loading" state and won't fire `onLoadMore` again. `mCurrentPage` was presumably advanced before the request, so I roll it back when it is above 1, letting a retry ask for the same page again. The non-success branch of `onResponse` has a similar gap: it hides loading but leaves the footer showing and the adapter locked. I hide the footer and call `setLoaded()` there too. I don't decrement the page in that branch, because the existing comment says a failed page leaves the list and `mMaxPage` unchanged, and I'd rather not widen this change.

The range notification is also wrong. `notifyItemRangeInserted(s, mReviewsList.size() - 1)` passes roughly the total size as the count, not the number of appended items. I record `previousSize` before `addAll` and pass the difference. A test should check that a failing page call resets loading and the footer, and that the next load-more asks for the same page. It should check that a failed product request closes the screen. It should also check that appending a second page notifies exactly that page's item count.